The schedule screen's view model, ScheduleViewModel, does its RxJava work through names that are hard to read. Its imports include a.a.d.h, a.a.f_2 and org.c.b_2, and every stream step is a bare .a(...) call. Nobody can tell at a glance which call applies the global error handling, which one flattens the result and which one ties the subscription to the view model's lifecycle. The new schedule view models use the ordinary RxJava 2 and Reactive Streams names. This class should read and build the same way, and what each request does must not change.

Today fetchSchedule, the bilingual-items loop, the push call and fetchBilingualContent all follow the same pattern. Each takes a stream from ScheduleRepository and chains two or three .a(...) calls. One is given RxTransformers.handleGlobalError(activity), one is given AutoDispose.autoDisposable(this), and in fetchSchedule one is given a lambda cast to h<BaseResult, b_2<LoginSchedule>> that calls toBilingualObservable. That helper returns f_2.a(...) around the LoginSchedule cast of result.getData(). From the arguments, the roles are clear. The transformer step is a compose, the lambda step is a flatMap into a Publisher, the AutoDispose step is an as, and f_2.a is Flowable.just. Why the names look like this is unclear. The problem is simply that the code hides those roles, and it does not match the sibling view models, which write compose and as, and two of which import io.reactivex.Flowable.

I plan to use the public names one for one: io.reactivex.functions.Function, io.reactivex.Flowable and org.reactivestreams.Publisher. The alternative the code invites is to replace the flatMap plus Flowable.just with a plain map, since it only wraps one value. I won't do that here. I want the order and behaviour of each chain to stay exactly as it is: error handling first, then flattening, then auto-dispose, then subscribe. toBilingualObservable keeps returning a Publisher rather than Flowable for the same reason. The explicit cast on the lambda stays as well, now to Function<BaseResult, Publisher<LoginSchedule>>, so that flatMap's overloads resolve.

The helper's contract is worth keeping in mind. Its comment says getData() must hold a LoginSchedule and anything else throws ClassCastException. Because RxJava 2's Function.apply may throw, the helper can keep its throws Exception. An exception in the flatMap mapper should then probably reach the onError path, which calls showLoadError. It should not crash the app. That is how the chain behaves now, and it must stay so.

There are other things to check. compose and as only exist on these chains if getSchedule, getBilingualItems, pushSchedule and getBilingualContent return Flowable, or at least an RxJava 2 reactive type. I need to confirm that in ScheduleRepository. I should also confirm that RxTransformers.handleGlobalError has the transformer type compose expects, as the new view models already assume. Any other file in the module still importing the short names should get the same treatment, and once nothing refers to the short names their imports can go.

A test should pin down four things. First, fetchSchedule hands the LoginSchedule from a successful result to fetchBilingualItems. Second, a result whose data is not a LoginSchedule ends in showLoadError and is not thrown. Third, pushSchedule feeds handlePushResult and fetchBilingualContent feeds handleBilingualResult. Fourth, when the view model is cleared, pending subscriptions are disposed and no further callbacks arrive.